The ad event forwarder works, but it is hard to read and maintain. The config field is called `reporter` even though it holds an ad config. Parameters carry odd names like `ATAdInfo` and `ATBaseAdConfig`. Format checks and the video play-fail error code are bare string literals such as "0", "2" and "-1004". Every listener call also goes through a redundant cast. I want the class cleaned up so its names and values say what they mean. Runtime behaviour, reporting and listener callbacks must stay exactly as they are today.

Right now the forwarder receives adapter callbacks and updates the tracking info on `trackingInfo`. It reports state codes 4, 6, 8 and 9 and logs events. On close and play-fail it calls `AdReporter`. It then forwards each callback to the `AdListener`. The logic is fine. The trouble is legibility. The `AdConfig` field is called `reporter`, which makes calls like `AdReporter.reportClose(reporter, trackingInfo)` read as if a reporter object were passed. The constructor parameter is `ATBaseAdConfig`, and every callback parameter is `ATAdInfo`. Both are capitalised like types and their meaning is unclear. I'll rename the field to `config` and the parameters to `adConfig` and `adInfo`. These are package-private or parameter names, so nothing outside the package depends on them, though I'll check that nothing else in the package reads the package-private field by name.

The format switch in `onAdShow` branches on "2", "0" and "4". `onAdVideoStart` compares against "1". The play-fail error uses "-1004". A reader can't tell which formats get the extra impression tracking. The comment "Format "1" counts the video start as the impression" only helps a little. I'd rather use the named format and error constants on `AdLoader`: `FORMAT_BANNER`, `FORMAT_NATIVE`, `FORMAT_SPLASH`, `FORMAT_REWARD_VIDEO` and `ERROR_PLAY_FAIL`. Before I swap them in, I need to confirm each one has exactly the same string value as the literal it replaces. This matters most for the three cases in the switch. A mismatch there would quietly move impression tracking, frequency recording and the report-13 dispatch to different formats. The switch cases also need compile-time constant strings, so these must be `static final String` values initialised with literals. A one-off local constant set would also work. Reusing the loader's constants keeps a single source of truth for format IDs.

The `(IAdInfo)` casts on every `fillData(trackingInfo)` call look redundant. Dropping them lets me remove the `IAdInfo` import. That only holds if `IBaseAdInfo.fillData` already returns a type the `AdListener` methods accept. I still need to look at that signature. If it returns `IBaseAdInfo` while the listener expects `IAdInfo`, the cast is doing real work. In that case the change has to go into the interface rather than here, and that is out of scope. If the return type already fits, removing the cast changes nothing at runtime.

I considered going further, for example naming the numeric state codes 4, 6, 8, 9 and the report code 13. I'm leaving those alone. I don't know of an existing named set for them in the project, and inventing one here would widen a cleanup into a design change. The timing logic stays untouched: `showTime` is set only while it is non-positive, and the duration is computed with `elapsedRealtime`. The `rewarded` flag and the raw code and message passed to `onAdVideoPlayFail` also stay as they are.

The edge cases are all about behaviour staying identical. A banner, native or splash show must still call `trackAdInfo`, fill the tracking counts, record the impression and dispatch report 13 before the generic state-4 report. A reward-video start must still produce a state-4 report plus a SHOW log, followed by state 8. The play-fail `OfmAdError` must still carry the same code string as before.

A test should drive each format through `onAdShow` and `onAdVideoStart` with a stub adapter and listener. It should assert which reports and log events fire for each format ID. It should also check that the play-fail error's code matches the previous "-1004". Finally, it should confirm that the listener receives the filled ad info object for show, click, close, video start, video end and reward.